The "request succeeded" code 0 is written as a bare literal in each response callback across the app: the home breakthrough list, invite code, feedback, match, phone binding and others. It should be named once and referenced everywhere, so the success condition reads clearly and cannot drift between screens.

In BreakthroughListCallback, onResponseSucceed shows the "请求异常" SimpleAlert when hasShowNetworkErrorAlert is false and resultData.code != 0. Other callbacks repeat the same literal. InviteCodeActivity, FeedbackActivity, MatchRecordActivity, MatchActivity, MeFragment, DoubleCoinsModeClickListener and PhoneNumOperationActivity compare against 0 with == or != or in a when branch. The meaning of 0 lives only in comments. I'll refer to a named constant on RequestManager, since that already sits in the request package and fits the meaning of a server result code. I won't give each callback its own helper.

Here I need the RequestManager import. The constant must keep the value 0 so behaviour stays the same. A nonzero code still shows the alert, and BaseCallback still routes to onResponseFailed as the comment describes. The PhoneNumOperationActivity when branch does not need a compile-time constant, though a const val would do. I also need to check the files not listed for remaining literal-zero comparisons. A test should confirm that code 0 still counts as success and a nonzero code still triggers the alert.